In ProducerRegistry, the thread-safe list of name translators is called `handlers`, and the lookup loop calls each element a "handler". The public methods and the doc comment all speak of translators, so the field name misleads anyone reading the class. Rename it so the code uses the same term throughout, with no change in behaviour.

ProducerRegistry keeps a CopyOnWriteArrayList of NameTranslator in a field named `handlers`. addNameTranslator and removeNameTranslator add to and remove from that list. The translate loop walks it in list order, asks each element to translate the address, and returns the first non-null name. Everything around the field, including the doc comment "a threadsafe list of all name translators", the method names and the element type, says "translator". Only the field and the loop variable say "handler", which suggests some other kind of object. I will rename the field to `translators` and the loop variable to `translator`. That matches the parameter name already used in addNameTranslator and removeNameTranslator, so the class reads consistently.

This is purely a rename. The list type, its thread-safety, the iteration order and the first-non-null-wins rule all stay the same. The field is private, so code outside the class cannot reach it by name. Reflection or serialization that depends on the field name would be the only thing affected, and that probably still needs a quick search. No new test is needed. The existing behaviour to pin down is that the registry asks translators in order, returns the first non-null result, and falls back to the raw address when none match.